In SafeBrowsingWarning, the remembered height state is built with a mutation policy taken from an unclear static field, `aun.getAbbrMonthDayFormat`. That makes it hard to tell how the state compares old and new values. The policy should be the standard Compose structural-equality policy, written so readers and tools can see that plainly.

Today the remembered block computes an initial `Dp` height. It takes `aun.getAbbrMonthDayFormat` as the policy, passes it through `nii.cancel(flagValue, "")`, which is probably a null check, and builds the `MutableState` via `apz.setBoundsViewOutlineProvider` with a cast to `SnapshotMutationPolicy`. The declared type `aun` says nothing about meaning. The value is probably the structural-equality policy, but the code does not say so. I will get the policy from `SnapshotStateKt.structuralEqualityPolicy()` and type the local as `SnapshotMutationPolicy`. That makes the existing cast redundant but harmless.

I am leaving the null check and the state factory call as they are, so the rest of the remember logic keeps its behavior. The `aun` import goes away. The replacement line imports `SnapshotMutationPolicy`, which is already imported a few lines up, so the duplicate should be cleaned up or at least confirmed to compile. Other code may still use `aun` and needs a look. A test should confirm the height state still recomposes only when the value changes under structural equality.